The contact detail screen no longer builds. The shared widgets it relies on (the drop-down action menu, the popup menu helper and the relevance button group) now expose their methods under new names, and the service method constant for fetching type lists has also been renamed. The contact screen still calls the old names, so it no longer compiles against them. It needs to call the current API while behaving exactly as before. The top drop-down, its task sub-list, the badge-aware overflow popup, the 1–4 and "more" button layouts, and the type-list request must all keep working.

The activity talks to these widgets in several places. It builds a `DropDownMenu` under `topView` and attaches a `ContactDetailActionSheetListener` through `setActionSheetListener`. A second method swaps the menu's items with `setItems`, and its comment requires that `showPopupMenu` has already created `popupMenu`. The overflow path creates a `PopupMenuHelper` and wires click and dismiss listeners through `setOnMenuItemClickListener` and `setOnDismissListener`. It fills the item icons, calls `show()`, and then casts `getListView()` to a `ListView` so it can attach `ContactFocusBadgeListener`. The button group is configured through `setButtons` in five branches: one to four buttons, plus the "more" case built from `flibBtns`. The class-info request builds an `Action` typed with `ServiceMethods.getCRMTypeListMethod`.

None of these names exist any more. The menu now takes its listener through `setListener`, and its item replacement is `animateOut`. The helper uses `setItemClickListener`, `setCloseListener`, `dismissMenu` and `getOverflowListView`. The button group uses `setup`, and the service constant is `getObjectTypeListMethod`. So the fix is mechanical: point every call site at the current name and keep the arguments and call order the same.

I could add compatibility aliases to the widgets instead, but that keeps two vocabularies alive. Other callers are moving to the new names anyway: `CustomerDetailActivity` already switches to `setListener`, `animateOut` and `setOptionListener`. Renaming at the call sites keeps everyone consistent.

Two of the new names read oddly for their job, so I need to confirm them in the widget code rather than trust the mapping. First, the call that used to display the overflow popup becomes `dismissMenu()`. The very next line takes the overflow list view and installs a focus listener on it, which only makes sense if the list exists at that point. I have to check that this method really puts the menu on screen and that `getOverflowListView` returns non-null right after it; otherwise the cast or the listener call fails. Second, the item swap becomes `animateOut(items)`. I need to confirm it still replaces the contents of the open menu, because the task sub-list depends on that. The ordering comment before the icon loop stays valid, since nothing about menu construction moves. The button-group arrays and `setIsExistMoreButton` flags are untouched, so the 1–4 and "more" layouts keep their drawables.

The listener has to follow the same interface. In `ContactDetailActionSheetListener`, the callbacks become `onItemClick`, `onSubMenu` and `onBack`. Its first-level check moves from `isCrmMode()` to `isEnabled()`, its own item swap becomes `animateOut`, and its comments about `typeIndex` being -1 after expanding position 2 follow the new callback names. `CustomerDetailActivity` and `DetailActionListener` move in step with the same menu API. Any remaining callers of the old names still need a project-wide search.

For testing, I want to open the top drop-down and check that picking the edit entry still respects the `CB0301_01` permission. Expanding position 2 should still load the task types and swap the menu contents, and choosing a task type should pass the type id for `index - 1`. The overflow popup should appear, show icons, and update badges on focus. The button group should render correctly for one, two, three and four buttons and for the "more" layout. The type-list request should go out with the renamed method constant and the same `classid` parameter.